Three test classes each build their own simulated GPS fix by hand: the map screen test, the StartApp harness and the scanner service test. Each constructs a Location with accuracy, time and elapsed-realtime values and pushes it through the shadow LocationManager. The copies can drift apart, and any change to how a fix is faked has to be made three times. I want one shared way for tests to report a device fix at a given point.

Right now MapScreenTest.fix creates a GPS_PROVIDER Location with accuracy 10, the current wall-clock time and elapsed-realtime nanos. It then calls simulateLocation on the activity's LocationManager shadow and advances by 100. StartApp builds the same Location once and re-simulates it in both of its one-second loops. PokemonScannerServiceTest.runOnce builds it inline after starting the intent service. All three are identical apart from where they get the Context. The scanner test is the natural owner, so I'll pull its inline block out into a public static helper there that takes latitude and longitude. The helper will get the LocationManager from RuntimeEnvironment.getApplication() instead of an instance field, which lets it be static and callable from the other classes.

MapScreenTest.fix can then become static and delegate to that helper before advancing. The Location, LocationManager, SystemClock and Context imports go away. The system service should be the same whether reached through the activity or the application, but that is worth checking.

One behaviour change in StartApp: it will create a fresh Location on each iteration, so each fix carries a current timestamp instead of reusing the one from before the loop. That probably makes stale-fix filtering less likely to drop them. The existing map and scanner tests should still pass unchanged.